NotificationSettingsContent still declares its view models as BackupViewModel and SettingsViewModel. The rest of the UI now passes NotesViewModel and HealthStatus, and the card it nests uses HealthStatus, so the card no longer fits together with its callers. Align the types so the notification settings card builds and renders again.

NotificationSettingsContent holds a viewModel typed as BackupViewModel and a settingsViewModel typed as SettingsViewModel. Its constructor takes the same two types. Inside h it copies this.viewModel into a local BackupViewModel before building the TestNotificationAction that composer.c0 caches. SettingsSectionContent, which it nests as kind 0, now expects a HealthStatus, and DayDetailContent and the reminder classes use NotesViewModel. So the old types no longer line up with what this class is given or what it passes on.

I keep the changes to type declarations: both fields, both constructor parameters, and the local copy in the rendering branch. Field names stay the same, so settingsViewModel now holds a HealthStatus even though the name is misleading. Renaming it would spread to every caller. The caching comment still holds, because the rebuild still depends on the viewModel check or an unset slot. Construction sites of NotificationSettingsContent still need a look to confirm they pass the new types. A test should build the card with a NotesViewModel and a HealthStatus, check that the nested permission section gets the HealthStatus, and check that the test-notification action is not rebuilt across recompositions.